The map address picker's code has accumulated clutter that makes it misleading to read. The search method's first parameter is called "province" even though it carries any search keyword. Values are cast to types they already have, and an import remains only to serve one of those casts. I'd like this tidied so the code says what it actually does, without changing behaviour: searching, choosing an entry and returning it to the caller should all work exactly as before.

Right now `onSearchPoi` takes a `province` string and passes it straight into `PoiSearch.Query` as the keyword, and the doc comment above it talks about searching by keyword, so the name is simply wrong. I'll rename it to describe a keyword. Positional callers are unaffected, but any Kotlin caller that uses the argument by name would break, so I still need to check the call sites. In the result loop, `po as PoiItem` is a leftover that does nothing if `poiResult.pois` is already typed as `PoiItem`, which it probably is. The blank lines around it can go too. `15.toFloat()` becomes the literal `15f`, with the same value.

The one cleanup that needs care is the `as Serializable` cast in the `putExtra` call. Dropping it only keeps behaviour if `MapAddressData` already implements `Serializable` and not `Parcelable` as well. If it also implemented `Parcelable`, the call would be ambiguous between the `Parcelable` and `Serializable` overloads and would not compile. I'll confirm that in the data class before removing the cast, and then the `java.io.Serializable` import becomes unused and can go. A test should pin down that the result intent still carries the chosen `MapAddressData` under "mapAddressData", readable the way the caller reads it. It should also check that a search uses the passed string unchanged as the query keyword.